In the list of saved ringtones, long-pressing a row opens a menu whose title and actions often belong to a different ringtone. The menu reads whatever row the list's cursor last landed on, and drawing or scrolling moves that cursor. So the menu can show the wrong name, and share, set-as or delete can act on the wrong ringtone. Confirming delete can remove the wrong file from the phone. The menu title, every action, and the delete confirmation should always use the row the user actually long-pressed, however the list has redrawn in between.

Right now `onCreateContextMenu`, `onContextItemSelected` and the delete confirmation's `onClick` all read from `adapter.getCursor()` without positioning it. They assume it still sits on the long-pressed row, and the Javadoc says exactly that: the cursor must not move between building the menu and handling the choice. That assumption is wrong. A `SimpleCursorAdapter` moves its cursor to each row it binds, so any layout pass or scroll leaves it on an arbitrary row. Whatever title, URI or file path gets read can then belong to another entry. For delete, that means the wrong file on disk.

The menu already carries the answer. `AdapterView.AdapterContextMenuInfo.position` holds the pressed row. So I'll move the cursor there in `onCreateContextMenu` before reading the title, and again at the top of `onContextItemSelected` using `item.getMenuInfo()`. I'll guard that with an `instanceof` check so a menu item without adapter info doesn't throw. The delete confirmation is the awkward case. Its `onClick` runs later, after the dialog has been up, and by then the list may have rebound rows. It has no menu info of its own. So I'll remember the position in a field when the item is selected, and move back to it in `onClick`. Passing a position into the listener would also work, but the field keeps the existing listener shape. The Javadoc and the inline comment in `onClick` need rewriting so they state the new rule rather than the old assumption.

One edge case: the field holds a stale value if some selection reaches the dialog without adapter menu info. That probably can't happen with the current menu, but it's worth a look. A test should long-press one row, let the list rebind other rows, confirm delete, and check that only that row's file is gone. It should also check that the menu title shows the pressed row's title.